Several names in the main activity and the guitar state no longer describe what they hold. The callback the scale/chord dialog fires on "Done" is called as if a string had changed. The count returned when a chord is applied goes by "points", "startPoints", "chordPoints" and "positions", though it is one quantity: how many frets the chord needs. The tuning parameters use Hungarian-style names. The per-string flag the renderer uses for the one-frame bent-string effect is called "damped", though it marks a plucked string in the fixed six-string grid. Please give these clear, consistent names without changing behaviour.

In MA, the value that comes back from guitarView.restoreChord() and guitarView.selectChord() goes into showChordIncompleteToast. That method shows a toast only when the count is above zero, filling the chord_incomplete string with currentChordName() and the count. The same value goes by four names: chordPoints in the toast method, startPoints in updateTitle's chord branch, points in the dialog callback, and positions in applySettings. Anyone reading this would think these are separate quantities. I'll call it fretsNeeded everywhere, since it counts the frets a chord cannot fit. That keeps the "0 means stay silent" contract readable. The comment in applySettings that says the variable stays 0 without a rebuild needs the new name as well.

The dialog callback onStringChanged(choice, root, type) is what ScaleChordDialog invokes when the user presses Done. It chooses a scale when choice is 1 and a chord when choice is 2. Nothing about it concerns a string, so I'm renaming it to onScaleOrChordChosen. It is a public method called from outside MA, which means ScaleChordDialog's click listener and AppLifeTest's call must change together with it. Before finishing I should search the project for any other caller, and check whether FretboardListener declares it. I'll rename rather than add a forwarding alias, because an old name kept alive would just invite new uses.

In applyTunings, intIndexes and bVisibles become notes and enabled. The loops compare against getTunes() and getStringActive() and then pass the same arrays to setTunes, setStringActive and keepEnabledStrings. The comment that assumes the current tunes array is at least as long as the incoming array still holds, so I'll keep it and reword it to use the new names. The loops keep their early break and the two flags keep their meaning.

The wider cleanup is stringDamped in GuitarState. It is a fixed array of FIXED_STRINGS flags, set in touchDown and in the multi-touch path whenever the mode is not 0. FretboardRenderer then draws that string bent for one frame and clears the flag. It is the fixed grid's counterpart of stringPlucked, so fixedPlucked fits better. The field, its private setter and its public getter all change. The four uses in GuitarView and FretboardRenderer follow, along with the comment in the GuitarState constructor and the one in touchDown. Around the same area, StringsSettingsFragment has a parameter called lay_preview that can become layout. Two of its Javadoc comments say "in leftHanded" where the sentence means "for a left-handed guitar".

No behaviour should move. Each renamed local keeps the same initial value of 0 and the same assignment sites. The toast guard is unchanged, so scale mode and applySettings without a rebuild still produce no toast. The renderer still resets the flag right after drawing. One thing I must not do is rename the chord_incomplete resource or change its format arguments, because translations depend on it.

To test this, AppLifeTest should keep running through the renamed callback with the same arguments and keep passing, which shows that chord selection and persistence survive a restart. A worthwhile addition would check that choosing a chord that fits on the fretboard shows no toast and one that does not fit shows the incomplete message. Beyond that, a clean compile is the main guard, since any missed caller of the old method or getter would fail to build.